Several callbacks on the web bridge listener carry an unexplained "2" suffix: finishWebView2, setShareInfo2, shareTo2, savePicture2, openAd2, posterShare2 and setImageToClient2. The names no longer match the JS actions they serve, such as finishWebView, shareTo and savePicture, which makes them confusing to implement and search for. They should carry the plain names, with no change in behaviour.

Right now the WebJsBridge listener interface declares these callbacks with a trailing "2". The bridge calls them from its handlers, mostly inside posted runnables that check listener is non-null. QnX5WebActivity and FamilyJsInterface implement them under those suffixed names. The log text already uses the plain names ("shareTo", "openAd: ", "savePicture json:"), and finishWebView2 even sets bridgeUrl to "finishWebView". The suffix adds nothing, and the clean fix is to drop it everywhere. I could keep both names with a default delegating method, but a deprecated duplicate pair would be more confusing than one clear name.

This is a signature rename, so the interface, every call site in WebJsBridge, and every implementer have to change together. Otherwise the override modifiers break compilation. In FamilyJsInterface, finishWebView still finishes the activity and the other callbacks stay empty. I still need to look for any other listener implementations and any reflective or string-based lookups of the old names. The check is a build that compiles, plus a quick test that a JS finishWebView or shareTo call still reaches the renamed listener method.